The tutorial view types, and the other tutorial and API model classes, mark their JSON keys with the in-house `FieldKey` annotation from the `serialization` package. Gson parses these payloads, and it should map each wire key, such as "page_control_indicator", to the right constant or field. That matters most where a key differs from its Kotlin or Java name.

Today each constant of `TutorialViewType` carries `@FieldKey` with its lowercase wire string. Some strings differ from the constant names. "page_control_indicator" maps to `PAGE_PROGRESS_INDICATOR`, and the score handles elsewhere use keys like "accel" and "turn". The JSON layer that consumes these models is moving to Gson. Gson probably only honours its own `SerializedName`. If so, any key that isn't simply the constant name would fail to match. Enums would then come back null or fall to a default, for example a nullable `TutorialView.type`. The straightforward fix is to swap the import and annotation one-for-one, keeping every string unchanged. That is better than teaching Gson about `FieldKey`, which would mean extra adapter code for no gain.

The same swap has to happen across the sibling files: `TutorialTextAlignment`, `TutorialTriggerType`, `TutorialTrigger`, `TutorialView`, `TutorialViewStyle`, the Java POJOs and `ScoreHistory.Handle`. `ScoreHistoryResponse` also needs `reflection.TypeToken` replaced with Gson's. That file keeps the `@field:` use-site target so the annotation lands on the backing field. I still need to check any remaining `FieldKey` users. A test should deserialize "page_control_indicator" and get `PAGE_PROGRESS_INDICATOR`, and check a few plain keys round-trip too.